The photo browser decodes a locally saved image at its full resolution before showing it. Large photos, such as camera shots, can use far more memory than the screen needs and may crash the app. Images should load at a size suited to the display, with no visible loss of quality.

Right now, when `localUrl` is non-empty and the file exists, `PhotoBrowserActvity` calls `BitmapFactory.decodeFile(localUrl)` with no options. The whole image gets decoded into memory, even though the `ImageView` uses `FIT_CENTER` and will scale it down to fit the screen anyway. A multi-megapixel photo can use tens of megabytes and probably risks an OutOfMemoryError. My fix is to read the bounds first with `inJustDecodeBounds`, then pick a power-of-two `inSampleSize` and decode again with it. `BitmapFactory` handles powers of two best, and `Options` already supports this, so I need no manual scaling and no extra library.

I take the limit from the screen's `widthPixels` and `heightPixels`. I keep doubling the sample only while both halved dimensions stay at or above the screen size. That way the decoded bitmap never drops below the display in either direction, and sharpness is kept. Images smaller than the screen keep a sample of 1. If the bounds decode fails, `outWidth` and `outHeight` are probably -1 and the loop does not run. A test should confirm that a large image decodes smaller and a small one decodes unchanged.